When the init request on the welcome screen fails, nothing happens: the user stares at the splash screen until a 10-second fallback timer finally sends them to login/register. A failed init should instead take them to login/register right away, with no wait.

Right now WelcomeActivity calls apiInit with a handler that only overrides onSuccess. That method saves the addresses to preferences and calls goNext with the logon flag. The only safety net is a postDelayed runnable, which the comment says exists because apiInit gives no callback on failure. So a network error leaves the user waiting out the full delay. The cause is probably on the ApiService side, where the wrapper around the init request never forwards onFailure to the caller's handler. That forwarding has to be added there too.

Once failures reach the activity, I override onFailure and call goNext(false), treating the user as not logged on. I keep the delayed runnable as a backstop for requests that never return, and reword its comment to match. One edge case still needs a look: goNext could fire twice, from the failure and then the timer. A test should check that a failing init reaches its handler.